The bind method of CardGoal tracks each view's visibility in local variables named v3 through v8. These names say nothing about which view they belong to. That makes the method hard to read and easy to get wrong. For example, the check that keeps statusView and leftoverView mutually exclusive compares against v6, and a reader has to trace back to learn what v6 means. The variables should be renamed after the views they control. Behaviour must stay exactly the same: the same text, colours and visibility for every combination of item fields.

Right now the method computes a visibility for each view before applying any of them. Each one starts at GONE and becomes VISIBLE when its field applies. progressView uses v3: it shows when item.fourth is non-null, which takes precedence, or when item.first is non-null and item.count is positive. deltaView uses v4 and shows when item.second is non-null. leftView uses v5 and shows when item.last is non-null and non-zero. leftoverView uses v6 and shows when last and next are both present and non-zero. statusView uses v7 and shows when next is non-zero and v6 is still GONE. percentView uses v8 and shows when item.third is non-null. remainingVisibility already has a descriptive name, so the numbered ones stand out as inconsistent. The numbers also do not match the order the views are set in at the end, which adds to the confusion.

I'll rename the numbered variables after their views to match remainingVisibility: progressVisibility, deltaVisibility, leftVisibility, leftoverVisibility, statusVisibility and percentVisibility. I considered restructuring instead, for example calling setVisibility directly inside each branch. That would change the ordering and would lose the leftover-before-status dependency that the statusView condition reads. A pure rename keeps all control flow as it is and is easy to review. The comments already describe the views by name, so the new names also line up with them.

The detail that needs care is the statusView condition. After the rename it must still compare against the leftover variable (leftoverVisibility == GONE), not the left one. leftVisibility and leftoverVisibility are close in spelling, so I'll check that comparison and each setVisibility call one at a time. I'll confirm that every read and write of the old names is replaced, so the compiler catches nothing left behind. The remainingVisibility logic and the extraView always being GONE are left untouched. The variables are local, so nothing outside the method changes.

A test, probably a view test binding different item combinations, should check the following. progressView is visible with fourth set, and also with only first set and count positive, but not when count is zero. leftoverView is visible and statusView hidden when last and next are both non-zero. statusView is visible when last is null or zero and next is non-zero. percentView tracks third. Since the change is only a rename, these results should match current behaviour exactly.